When the recharge campaign is switched on, a student on a fresh install opens the recharge screen from the balance card on the "my" tab and sees only the plain amount list. The screen should instead show the campaign: its title, its packages and the invite progress. A package should ask the student to confirm before paying. Today nothing brings the campaign's settings onto the device, so this never happens on a fresh install.

StudentMainPresenter already loads a few things when the main screen starts. It refreshes the account and VIP info, and it loads the JPush id, each through subscribe over a Retrofit call. None of these loads fetch the recharge campaign configuration. That means on a fresh install nothing has saved it by the time the student taps the balance, and the recharge screen probably falls back to the ordinary amounts. I'll add a loadRechargeConfig method. It calls getRechargeConfig on StudentGroupChatAPI, and when the result is present it passes the result to RechargeConfigStore.saveRechargeService. The error handler does nothing, the same as the VIP load, because a failed fetch should not block the main screen. A null result should not overwrite what is already stored. I prefer a cached store loaded at startup over fetching inside the recharge screen, because the store can be read synchronously wherever the balance and packages are laid out.

The main activity still has to call the new method, and I still need to check that the recharge screen reads from the store. The test should start from a fresh sign-in with the campaign on, then go main screen, "my" tab, balance. It should assert the "充值福利" title, the "200.0元套餐" package, visible invite progress showing "已邀请0人注册", and a confirm dialog that leads on to RechargeDialog.